ChatActivity no longer fits the reworked base activity. The base class now uses different names for the reload check and for the points and comments callbacks. The conversation's zoomed-image view also needs to be told which image to show. Separately, links in a chat should open in the phone's browser or a matching app. The chat screen should build again and keep working as before.

Right now onCreate returns early when redirectIfNeeded() is true. The class overrides onStatusChanged and onPointsUpdated, and the toolbar image click calls conversationFragment.showZoomedImage() with no argument. The sibling activities have moved to a reloadRequired field that is checked right after super.onCreate, and to the callback names onCommentsChanged and onPointsChanged. ChatActivity has to follow, or its overrides stop matching the base class. I'm keeping the same early-return shape, checking reloadRequired right after super.onCreate as ChangeProfileActivity and MainActivity do, rather than adding a helper method of my own. Both callbacks stay empty. onCommentsChanged stays public here, while CreateProfileActivity declares it protected. Widening an override is allowed, so that is fine.

The zoom call now has to be given a URL. The activity already holds the chat through chatPresenter, so I'm passing chatPresenter.getChat().getImage(). This is the same image the toolbar loads inside that block, so it should not be null there.

For links, I'm adding a public method that takes a URL and starts an ACTION_VIEW intent built with Uri.parse, which needs the Uri import. The conversation fragment or its message views can probably reach it through the activity. That caller still needs a look.

A test should check three things. An early reload stops onCreate. A toolbar tap hands the chat's image to the fragment. Opening a link fires a view intent carrying the parsed URI.